The city-loading task reads its response through a JSON array type with unclear one-letter names: a_2, with methods a(), b(), c() and f(). That makes the parsing of cityId and cityName hard to follow and review. The same logic should read in terms of the standard org.json.me array and object calls. Behaviour must not change: same maps, same skipping of incomplete entries, same per-entry error handling.

Today the task parses the response body with JsonUtils.parseArray into an a_2. It loops over b() entries and, while a() is false, checks f("cityId") and f("cityName") on c(index). It then reads both values with e(...) and stores them in the local or reference city map, keyed by name. Reading the calls in context, b() is the length, a() is the emptiness test, c(i) gets the object at an index, f is a has-check and e a string getter. So I want to rename them to JSONArray with length(), isEmpty(), getJSONObject(index), has(...) and getString(...).

This is a rename only. I keep the loop bounds, the per-entry try that lets a JSONException skip just one entry, the fresh map before parsing, and the overwrite on duplicate names. I won't restructure the repeated getJSONObject calls now. The sibling city and state loaders use the same type and need the same rename so everything compiles against org.json.me.JSONArray. A test should feed an array with complete, incomplete and duplicate-name entries and pin the resulting map contents.